The request for the launcher's home video list has its server address written directly into the request. It ignores the shared host setting, so it cannot be pointed at a test or different server with the other VOD requests. It should follow the shared host so every request switches together.

Right now getUrl in LauncherVideoInfoRequest starts from a fixed literal address for the home video endpoint, then appends page and page_size from the constructor. The sibling requests (almanac, categories, sub-categories, user video, play updates, subtitles) are all being moved onto the shared constants class. The literal host here also differs from the release host defined there, so this request would quietly talk to a different server. VOD_BASE_HOST is becoming non-final so it can be reassigned at runtime. If this class kept its literal, it would be the one request left that is not redirected. So I build the URL from VOD_BASE_HOST plus the path constant for the launcher video endpoint. I still need to confirm that constant carries the same "/v1/video/home" path, with the leading slash and no trailing one.

I am keeping the query string unchanged: "?page=" then page, then "&page_size=" then page_size, as the comment describes. Because VOD_BASE_HOST is read each time getUrl runs, reassigning it takes effect on the next URL that gets built. A test should check that page 2 with size 20 produces the shared host plus the home path plus ?page=2&page_size=20. It should also check that changing VOD_BASE_HOST changes the host in that URL.